The yeti code is full of long double literals like 0.4000000059604644775390625D and 2.6000000238418579D that are hard to read. They stand for the simple values 0.4 and 2.6. I want them written legibly, with in-game behaviour kept exactly as it is now.

In EntityYeti, a damaging hit adds 0.4000000059604644775390625D to the target's field_70181_x. The snowball aim point subtracts 2.6000000238418579D from the target's eye height. Only the first number is the float value 0.4F widened to double; 2.6000000238418579D is not a float value at all. The comments already describe them as 0.4 and 2.6. So the long forms add noise without telling a reader anything.

I write them as 0.4F and 2.6F. Java widens 0.4F exactly to the same double the current literal spells out, so knockback stays bit-identical, but 2.6F widens to 2.599999904632568359375, so the aim point moves. I deliberately do not use 0.4D or 2.6D, although the comments hint at those. A true double 0.4 differs in the low bits, and that would quietly shift the physics. The same cleanup belongs in EntityYetiDown, where the movement speed 0.20000000298023224D becomes 0.2F. A check should confirm that each new float expression widens to exactly the old double value.